The class that builds the I/O board slot children keeps its key-refresh logic in a confusing shape. The update routine takes a flag for a "partial" refresh that no caller ever asks for, so a whole branch sits there unused. The property listener also repeats the same refresh-posting block twice, once for the module status property and once for everything else. I'd like this simplified so there is one clear refresh path and one place that posts it. Behaviour must not change: the same events should trigger a refresh, and the slots produced should be the same.

Today the public `updateKeys()` does nothing but call a private `updateKeysImpl(true)`. The private method takes a `fullUpdate` flag. When it is true, the method clears `changedObjs`, walks the module data, works out `isSNMP`, reuses or creates `BaseNodeData` slots, drops unmatched ones with `retainAll`, sorts by level1 and calls `setKeys(objs)`. When it is false, it only re-sets the existing slots as an array. All three call sites in this class pass true: the wrapper, and the two runnables posted from the property listener. Because the method is private, the false branch is probably unreachable. Before I delete it I will search the class for any other call to `updateKeysImpl`, including inner classes, to make sure.

The listener has the same duplication. For "SwitchDataModel.ModuleData.Status" it unboxes the old and new values, XORs them, and posts a refresh unless the result is exactly 16. For every other property it posts the same runnable with no condition. Both runnables are identical, so the two branches can become one test: post when the property is not the status one, or when the XOR is not 16. Java's `||` short-circuits, so the Integer casts still run only for the status property. That matches today's behaviour, where they sit inside the status branch. A null or non-Integer value on that property would throw exactly as it does now. I am not changing that here.

I also considered keeping the flag and adding a caller that uses the partial path, since the code seems to expect one. But nothing needs it, and keeping a mode nobody uses makes readers think there are two refresh semantics. Removing it, folding the body into `updateKeys()`, and having the posted runnable call `updateKeys()` gives one public entry point with the same effect. `updateKeys()` is public, so outside callers are unaffected. The method keeps its `lock.tryLock()` guard, so overlapping requests are still dropped instead of queued. The body itself stays the same apart from one less level of nesting: `isSNMP` still becomes true only when the OId 0 module reports MATX21R or MATX6BP, and only affects that module and those iterated after it, the slot condition stays as it is, and `fireStateChanged()` still follows `setKeys`.

Other places need no updates as long as nobody outside relied on the private method. The comments on the XOR rule and on early-exit under the lock should move with the code. I will add a line saying every other property also posts a refresh, because merging the branches hides that.

Edge cases for the listener are the XOR boundaries: 0x11 to 0x01 gives 16 and must not post; 0x11 to 0x00 gives 17 and must post; equal old and new values give 0 and, as today, still post. Any other property name posts no matter what its values are, and its values are never cast.

A test should pin down that rule by firing property events at the listener and counting refreshes, or at least `updateKeys` calls. It should also check that `updateKeys()` builds the same sorted, filtered slot list as before. That includes reusing an existing `BaseNodeData` for the same level1, removing slots whose module status turned 0, and the SNMP case where only module 0 gets a slot.